Several list fragments (friends, fans, fan gifts, fan shares, rankings, videos) name their RecyclerView field mRvFocus, a name that looks left over from a "focus" list and misleads readers about what each list holds. The field should get a neutral, accurate name in all of them, so the code reads honestly and consistently.

In MyFriendsFragment, initView obtains the service, takes the RecyclerView from the V_RecyclerView wrapper, gives it a LinearLayoutManager and myFriendsAdapter, then loads the first page through initMyFans. The field holding that RecyclerView is called mRvFocus, although this screen lists friends, not followed accounts. FansFragment, RankDayFragment, RankAllFragment, FansGiftFragment, FansShareFragment, MyFansFragment and VideoFragment have the same field name with the same misleading suggestion. I'll rename it to the generic mRv in every one of them rather than give each fragment its own descriptive name. Each fragment holds only one list, so a short uniform name is enough and keeps the copies of this pattern alike.

This is purely a rename of a private field. The layout manager, adapter and loading calls stay as they are, including VideoFragment's GridLayoutManager. Because the field is private, other classes cannot reference it. Still, I need to check each fragment for any other use of mRvFocus beyond initView, or the build will break. No behavioural test applies; a clean compile and the lists still showing data are enough.